The binding classes look up their views through R.ViewIds, which is not where the project's view identifiers live. The standard Android resource class exposes them as R.id. Every binding should therefore refer to R.id so the row layouts, dialogs and profile controls build and find their views. This includes the account child row's view-to-slot map.

In this data-binding class the static block maps each view id to a slot in the bindings array. Slot 0 is reserved for the root, and mainCardView2 through tvSwitch take slots 1 to 9. Each key is taken from R.ViewIds. View ids in an Android resource class are normally generated under R.id, so these references probably do not resolve. That is the cause of the problem. The fix is to point each key at R.id with the same field name and keep the slot numbers unchanged. The mapBindings count of 10 still has to be one more than the highest slot, 9, so it stays as it is. I am not adding some alias class called ViewIds, because that would hide the mismatch instead of using the standard resource class.

The same rename is needed in the view-binding classes for the link-account fragment, the profile control and the dialog rows, in both the id assignments and any direct lookups. There are probably more classes beyond those, so I still need to search the project for any remaining R.ViewIds. A test should check that each binding inflates its layout without the missing-view exception and that the account row's views end up in their expected slots.